Several test classes each carry their own copy of the same GPS-fix helper, and NearTest also has its own timestamped variant and key-press helper. These copies should live once in the shared test base, so tests stay consistent and new tests don't copy them again.

RoutingTest has a private fix(lat, lon, s). It builds a "gps" Location with accuracy 5 and a time s seconds after now, feeds it to app.onLocationChanged, then calls idle(0). GpxTest has the same method word for word. The base class AppTest already has fix(lat, lon), which stamps the current time. NearTest instead uses fixAt with an absolute time and has its own key(). Because each subclass keeps its own copy, they can drift apart. The offset form matters because the app probably ignores a fix that isn't newer than the last one.

I'll move the offset version into AppTest as fix(lat, lon, int s) and make the two-argument fix delegate with s = 0. Key and touch helpers go there too. The base fix runs the main looper's idle, not idle(0). That is probably equivalent, but it still needs a check. Then the RoutingTest copy and its Location import can go, and the existing calls still resolve to the inherited method. NearTest's fixAt(now + 5000) becomes fix(..., 5). Because each fix now reads the clock again, a slow run could shift that 5 s gap a little. The existing routing and GPX tests should still pass unchanged.